In the pay sheet, when the train state check fails with an ordinary error (not 400050), a toast appears but the pay button stays disabled and reads "请稍后". The user can't retry without closing the sheet. The button should become usable again in that case.

payOrder disables btnPay and sets its text to "请稍后" before it sends anything, so repeated taps do not send a second request. The comment says the button comes back only when the train payment fails or returns a nonzero code. In the state check's onFailure there are two paths. Error 400050 shows a one-button dialog and ends the flow through the finish listener. Every other error only calls ToastUtil.show. On that path nothing restores the button, so the sheet is stuck.

The fix goes in the else branch, after the toast: enable btnPay and set its text back to "企业支付". I assume that is the button's idle label, the same one the payment-failure path uses; that still needs a quick check. I am leaving the 400050 path alone, because the flow ends there and the button should stay disabled. I will also update both comments to describe the new recovery case.

A test should check that after a non-400050 failure the button is enabled again and shows "企业支付". It should also check that after 400050 the button stays disabled.